The local media deleter hands items to the local item handler with an `execute()` call that does not match the reactive API the rest of the code uses. It should wait for the import in the standard way, so the code builds and reads like the other call sites.

Today the deleter picks between two paths on `Build.VERSION.SDK_INT`. On Q and above it maps items to `MediaStoreItem::uri` and calls `importUris`. Below Q it builds `File` objects from each path and calls `importFiles`. Both use `LocalItemHandler.OperationType.Manual` and end with `.execute()`. The import methods probably return an RxJava `Single`, which has no `execute()`. Code that blocks on an import elsewhere, such as `SnapshotBackupController`, is moving to `blockingGet()`, and other call sites are moving to `subscribeOn` and `doOnSuccess`.

I will use `blockingGet()` on both branches and not switch to `subscribe()`. The method probably relies on the import being finished before it returns, and a fire-and-forget subscription would break that. Blocking also matches the snapshot backup, whose caller runs on a background scheduler. Whether every caller of this deleter is off the main thread still needs a look. The import result is thrown away as before, but a failure now surfaces as an exception from `blockingGet()`. Tests should cover both SDK branches, confirm each reaches the right import method with `Manual`, and check that errors propagate.